The game view no longer builds. The level-data class and the game activity have renamed their public methods, and the view still calls the old names in several places: starting a level, the level preview, the win, loss and animation-finished notifications, and the repeat-level action. The view needs to call the current methods so the project compiles again. Players must not notice any difference: level layouts, line and box counters, the flag string, the game-complete screen, the preview overlay and the repeat-level flow should all behave exactly as they do now.

The view relies on two collaborators. In the level setup path it creates a LevelData, loads the current level, and reads five values: the one-, two-, three- and four-line counts and the box count. It also reads a layout string that it walks four characters at a time: column, two-digit row, cell type. Then it builds flagString, where the third character depends on the metal count being above zero, and it tells JuegoAct that the level has not ended. When the level number is past getLevelCount(), it asks the activity how many levels are finished. The preview branch in the draw code loads a level and walks the same layout string at alpha 100. The win and loss notifiers set the activity's level-ended flag to true, the animation-finished notifier calls a hook on the activity, and the repeat-level action calls another hook before startLevel().

Every one of those calls now points at a method that has been renamed on the other side, which is why the build fails. The fix is a mechanical rename at each call site. The new names are loadLevel and getCells. The counters become getScore1 through getScore4. The box count becomes getBestTime and the metal count getLimit. On the activity side the calls are countSolved, setReloadOnFail, showInterstitial and retryCurrentLevel. The project already moves together on this rename; the backup agent, for example, now synchronizes on CloudSyncHelper.lockHead, where it used to use fileLock.

I considered adding thin wrappers under the old names in LevelData and JuegoAct so the view wouldn't need touching. I'm not doing that. It leaves two names for one thing, and the old and new names don't line up. The box count is now read through getBestTime and the metal count through getLimit. Keeping both sets around would make it even harder to tell which value is which. Calling the current API directly keeps one vocabulary.

Because several of the new names are unclear next to what the view does with the values, I still need to check the other classes. I want to confirm that getBestTime really returns what getBoxCount returned, since it feeds boxCount and the second flag character. I also want to confirm that getLimit matches the old metal count, because only its sign is tested. In JuegoAct, setReloadOnFail should store the same flag that setLevelEnded did, since it is still set to false at level start and true on both win and loss. showInterstitial should do what onLevelAnimationFinished did, and retryCurrentLevel what onRepeatLevel did. If any of these were changed in meaning rather than just renamed, a plain rename here would quietly change the gameplay.

Nothing about the logic changes. The level-count comparisons are untouched: greater than getLevelCount() still means game complete with pieceBitmaps[28], and equal still sets atMaxLevel. The layout loop still assumes a length that is a multiple of 4 and throws in substring otherwise. Both layout loops, in setup and in the preview, have to switch to getCells together. If only one changes, the build still fails. The repeat-level sequence keeps its order: setLevel, save via CloudSyncHelper.writeFile, then the activity hook, then startLevel() and the NUEVO state.

For testing, a normal level should load with the same cells placed and the same four counters and boxCount as before. flagString should be built from the same conditions. A level index past the end should reach the game-complete branch and fill finishCount from the activity. The preview should draw the previewed level's cells. Winning, losing, finishing the animation and repeating a level should each still reach the matching activity behaviour. The most useful check is a level with a nonzero metal count, because it confirms getLimit still sets the third flag character to 1.